When no server environment is selected yet, the list on the server switch screen shows rows with no labels, and tapping a row does nothing. Every row should always show its label and be tappable, so the user can pick an environment even when nothing is chosen yet.

In the adapter's onBindData, the early return when selectedKey is null happens before the checkbox text is set and before the item click listener is attached. So when nothing is selected, every row binds with an empty label and no click handler. The user cannot make a first choice, and selectedKey therefore probably never gets set from this screen. Because views are recycled, a row can also keep a stale checked state or listener from an earlier binding.

I'll move the text and the click listener above the null check, so they are set on every bind. In the null branch I'll explicitly uncheck the box before returning, which clears recycled state. The key comparison stays as it is when a key exists. A test should bind with selectedKey null and check that each row shows its value, is unchecked, and calls onItemSelected when tapped. A second test should check that only the row whose key matches selectedKey is checked.